The fluent setter setRegisterDecision in the nested PlatformState class names its parameter arg0, which tells a reader nothing about what it carries. It should name the parameter after the field it sets, so the setter reads like the rest of the class and is easier to follow.

PlatformState, nested inside State in ModuleInstanceFactory, keeps a boolean registerDecision and exposes setRegisterDecision, which assigns the argument and returns this for chaining. The parameter is called arg0, so the signature hides what it means, and an IDE hint or generated documentation shows only "arg0". Its behaviour is fine; only the name is the problem.

I rename the parameter to registerDecision to match the field. That name then shadows the field, so I write the assignment as this.registerDecision = registerDecision. If I left out the qualifier, the parameter would be assigned to itself and the field would never change. The return type and the return of this stay as they are, so chained calls still work. Parameter names are not part of the call signature, so callers need no changes. A small test can pin this down: call setRegisterDecision(true) on a new PlatformState, check that it returns the same instance, and check that the stored flag reads true afterwards. The flag's getter is probably elsewhere in the class and still needs a look.